Two names in the notification code say the opposite of what they do. The data-service method getLastNotificationsSentTime returns a count of notifications sent, not a time. Its Javadoc even warns "despite the name". The private helper getTenantAndProfileName returns nothing and sets the names on the notification in place. Both names should describe what they really do, so readers are not misled. Behaviour must not change.

In NotificationManagerImpl, the result of sccDataService.getLastNotificationsSentTime goes into an int called total and is logged as "Total email sent count". The SCCDataService Javadoc says the method counts SUCCESS rows for the tenant, profile and direction sent after the given epoch-seconds time, and that any exception returns 0. The name suggests a timestamp, and there is also a real getFirstNotificationsSentTime that does return a time, so the two are easy to confuse. I'm renaming it to getNotificationsSentCount and trimming the "Despite the name" wording from the Javadoc. I'll keep the signature and body as they are. In the same way, getTenantAndProfileName is void and calls setProfileName and setTenantName on the notification, so setTenantAndProfileName fits it better.

A plain rename is better than changing the method to return a time, because every caller wants the count. The method is public, so I still need to search the project for other callers; the test class is one of them. The private helper has only its one call site. The existing test that expects 2 for BOTH after the modification time should now call the new name and keep the same assertion, which confirms the behaviour did not change.